Player stats (strength, speed, health, knowledge, stat points, last knowledge consume time) are lost when a player leaves and rejoins. The mixin on the player class writes them into the player's NBT only while the stats manager holds them in its cache. Reading them back does nothing. The manager's save step is empty, and its persistent-data lookup hands back a fresh empty compound every time. Stats should survive leaving and rejoining, so that after a rejoin both the server and the client see the same values as before.

Right now `havard_book$saveStats` writes under "HavardBookStats" only when `PlayerStatsManager.getCachedStats` returns something. `havard_book$loadStats` ignores the incoming NBT completely. On the manager side, `saveStats` is an empty body and `getPersistentData` returns a new `class_2487` on each call. The write when a player leaves probably happens after the cache is cleared, so at that point nothing is written. Even if it were written, nothing would read it back. That breaks persistence in both directions.

I want each player to own a compound that outlives the cache. The mixin will implement a small `HavardBookDataHolder` interface and keep a `havard_book$persistentData` field. `getPersistentData` will cast the player to that interface, so the manager's existing join/load path reads from real storage. `saveStats` will store `getStats(player).toNbt()` into that compound. On write, cached stats still win. If there are none, the mixin copies the saved sub-compound from the persistent one, using `method_10562`'s optional so that a missing key is simply skipped. On read, the key is copied into the persistent compound. I prefer this over having `loadStats` rebuild the cache directly, because the manager already owns loading on join, and the persistent compound covers both windows: between leaving and writing, and between reading and joining.

I still need to check that the manager uses the same `NBT_KEY` string as `STATS_NBT_KEY`, and that `saveStats` is called before the cache is dropped. A test should run a rejoin and assert that a new stats object holds the same values on the server and on the client. It should also assert that a compound with only "Speed" loads the other fields as zero.